On the appoint-driver screen, after a phone number finds a driver, changing it to a number with no matching driver still leaves the earlier driver's card on screen. The stale driver could then be appointed by mistake. A failed lookup should clear the previous driver.

In AppointDriverActivity, typing a phone number into et_tel triggers a driver lookup. On success it fills the driver card, cv_driver_info, and remembers mDriverId, mDriverName, mHeadImg and mDriverTel. The onFail callback is empty, so a second lookup that finds nothing leaves the card and those fields exactly as the first success set them. Anything that later reads mDriverId would still act on the old driver. I will hide cv_driver_info in onFail and reset the four fields to empty strings. Clearing the fields, not just hiding the card, is what keeps the old driver from being appointed. I don't distinguish a network failure from "no such driver" via isConnected. In either case we no longer know who the driver is.

The test goes in PublishMoreJobsTest. It logs in as a company user and launches the activity with isDeliver set to 1. It enters 13700000002 and checks that the name shows 刘师傅. Then it enters 13700000009, which matches no driver, and asserts the card is GONE.